The request screen and some other tab-and-pager screens still refer to their generated view bindings by old per-screen class names. These names no longer match how the binding classes are named and packaged. RequestFragment should use the shared tabs binding that the rest of the app is moving to, so that it builds against the current binding classes. Its behaviour should not change: swiping stays disabled, both request tabs still appear, and the divider click still works. This matters because a stale binding name blocks the build.

RequestFragment is typed on FragmentRequestBinding, imported from the bare databinding package. It reads this.binding several times, in setupClickListeners and in the view setup, and null-checks each read with Intrinsics.checkNotNull. It uses the divider, viewPager and tab views from that binding. The binding classes are being regrouped under app.databinding, and this screen's layout is now reached as TabsBinding2. The inflater that backs this screen casts its inflateInternal result to TabsBinding2, but it still inflates R.layout.fragment_request. So every FragmentRequestBinding reference here has to move to the new type, or the generic parameter and the local variables will not line up.

I am keeping the change to a type swap and not restructuring the fragment. The repeated reads of this.binding, each with its own null check, stay as they are, because the comment explains that the binding is only non-null between view creation and destruction. Collapsing them is a separate concern. The Hilt_RequestFragment superclass is parameterised on the binding, so the class declaration changes along with the locals tabBinding and pagerBinding. TabsBinding2 needs to expose divider and viewPager, plus whatever tab layout field the mediator reads. The inflater uses the same layout resource, so those fields probably exist under the same names, but I still need to check. One oddity is that the inflater's reflective signature string still names FragmentRequestBinding. That is unclear and worth a look, though it only affects the function reference's metadata.

Related screens change alongside this one. ReactionsBottomSheetPaginate moves to TabPagerProgressBinding, and TabsAdapter reads divider where it used to read vBottom. A test should confirm that the fragment inflates, that swiping is disabled on viewPager, that tabs appear for each adapter item, and that tapping the divider still fires its listener.